The negative-screen cards record which card opened the extra page through more than one field on ExtraPageView. The calendar and top-news cards use sourceTag, and the notebook and schedule cards use cardSource. Attribution should go through a single source value so every card reports its origin the same way.

Right now the calendar card holder sets ExtraPageView.sourceTag to "8" before each of its reports. That happens for change types 1 and 2 and for the refresh path that reports action "3". Other card holders use a different name for the same idea: top news also uses sourceTag, while notebook and schedule use cardSource. Whatever reads this attribution probably has to look in two places, or it misses some cards. The fix is to point every writer at one static field, ExtraPageView.source, and keep each card's value as it is ("8" here, "6" and "4" elsewhere).

The values and reporting calls in this class stay untouched; only the assignment target changes. I still need to check ExtraPageView itself and every reader of the old fields, so nothing keeps reading a stale sourceTag or cardSource. A test should confirm that after each calendar path, source holds "8".